DialogComposeAction's restart lambda calls RecomposeScopeImplKt.a and returns Unit.a. Those names are unclear and don't match how other wrappers in the project read, some of which already use updateChangedFlags and Unit.INSTANCE. Please make this file use the readable names so its intent is obvious and it reads consistently with the rest of the compose restart lambdas.

Right now both branches of invoke in DialogComposeAction do the same work. One feeds PermissionRequiredDialog, the default feeds UpgradeToProDialog. Each casts the Composer, casts the Integer argument without reading it, forces bit 0 on the captured flags with flags | 1 and passes that through RecomposeScopeImplKt.a. It then forwards state, modifier, onConfirm and onDismiss and returns Unit.a. The member names a, on the helper and on Unit, say nothing about meaning. Sibling lambdas such as ComposeScreenLambda and DialogComposeLambda already call updateChangedFlags and return Unit.INSTANCE, and other wrappers are getting the same renaming. So the job is to rename the calls and the explanatory comment. Behaviour stays the same.

I'm keeping the | 1 and the argument order exactly as they are, and leaving the switch structure and field reads alone. This is a naming change only. The comment mentioning RecomposeScopeImplKt.a has to say updateChangedFlags too, or it goes stale. A test should check that both kinds still call their dialog with the masked flags, for example 6 becoming 7, and return Unit.INSTANCE.